The terms-and-conditions dialog in MPINLoginFragment is set up with bare numbers: 1 for the window feature, 17 for gravity, and 0 for the background color. A comment has to explain what each number means. Readers have to trust that comment or look the values up. This should read clearly in the code itself, and the dialog must look and behave exactly as it does now.

Right now termsDialog calls requestWindowFeature(1), sets its window gravity to 17, shows itself, and then sets a ColorDrawable(0) as the window background. The comment says 1 means no title and 17 means centered. It also says the background is made transparent so only the inflated layout shows. These are magic numbers, and the comment is all that holds their meaning. The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, Gravity.CENTER and Color.TRANSPARENT. They have the same values, so nothing changes at runtime.

I would rather do this than just make the comment longer. A named constant can't drift out of sync with a note, and it lets the IDE show what each value means. I'll cut the part of the comment that decodes the numbers and keep the line about the transparent background, since that explains why. I need imports for android.graphics.Color, android.view.Gravity and android.view.Window. I'm keeping the call order as it is, with requestWindowFeature before show() and the background set after show(), so I don't bring in anything new. A test should only confirm that the dialog still opens centered, with no title and a transparent background.